The toolbar composables refer to one-argument function values through a type called `Callback`. Other UI code refers to the same kind of value through other names, such as `Lambda1` and `UnaryFunction`. So one concept goes by several names. Passing a handler from one area to another needs casts, and it is hard to tell whether these types are interchangeable.

I want the toolbar code to use the same single one-argument function type that the rest of the UI settles on. This covers the public `FaceList` entry point and every modifier or drawing callback it hands to layout helpers. Nothing about the toolbar's behaviour should change.

The toolbar helpers remember a small function object per call site. Examples are `SwitchActionFunction` for the swatch draw and the semantics block, `SizeScaleFunction` for the offset, and the blocks for positioning, size changes, the popup offset and face selection. Each object is cast to `Callback` before it goes to `ColorSwatch.draw`, `OffsetModifiers.offset`, `LayoutCallbacks.onGloballyPositioned`, `SizeChanges.onSizeChanged`, `SemanticsModifiers.semantics`, or `FaceList`. `FaceList` also declares its `onSelect` parameter as `Callback`. The casts are there only to satisfy the helper signatures, because `composer.rememberedValue()` returns a plain object.

The root cause is that the project has several names for a function taking one argument. These include `Callback` here, `Lambda1` in the palette section code, and `UnaryFunction` in the colour palette content. The auth composables also cast to `Callback` for `ContentKt.Box` and semantics. I am unifying on `Function1` across these areas. The modifier and drawing helpers the toolbar calls will probably accept that type once the sweep is done. If so, every `Callback` cast here has to follow, or the calls stop compiling.

I will keep the edits mechanical. Each cast changes from `(Callback)` to `(Function1)`, and `FaceList`'s parameter type changes to match. I considered two other ways to keep things compiling. One is to leave `Callback` as an alias or a subinterface of the new type. The other is to wrap each remembered block in an adapter. Both keep two names alive, which defeats the goal. The adapter also adds an allocation, and it breaks the remember-once pattern: the wrapper would not be the object stored with `updateRememberedValue`. So the direct rename is the better option.

The main edge case is that these casts are unchecked until they run. Every object stored under those remember slots must actually implement the new interface. That applies to `SwitchActionFunction` with codes 17 and 18, `SizeScaleFunction`, and whatever class builds `positionedBlock`, `sizeBlock`, `popupOffset`, and `selectFaceAction`. If any of them still implements only the old `Callback`, the code compiles but throws a ClassCastException the first time the toolbar composes. I still need to check each of those classes.

Because `FaceList` is public, any other caller passing a `Callback` must switch too, and I need to search for those call sites. The bit-mask forwarding `$dirty & 0x380` into `FaceList` stays as it is, since only the parameter's type changes and not its position. The comment about the dark field sharing bits 7–9 therefore remains accurate. The other `$changed` values, 54 for the swatch and the column policy, also stay the same. The same sweep reaches the auth composables, palette content, and colour palette content, and probably other files. The palette code also switches its two-argument effects from `Lambda2` to `BinaryOperation`. I will keep those consistent so no mixed naming is left behind.

For tests, the first check is that everything compiles with no remaining references to the old name in these call paths. Beyond that, a composition test should render the toolbar in both light and dark modes. It should check that the swatch draws, that offset clamping and the height-change callback still fire, and that the popup opens at its offset. Selecting a face in `FaceList` should still call the select action with the right tool and record the remembered face. These tests show that no remembered object fails the new cast at runtime.